When a reminder repeats every other day (or every week) and was started on an earlier day, firing one dose makes the rescheduled alarms skip ahead too far. Today's later dose is missed and the schedule jumps to a following cycle. For example, a 23:00 every-other-day course that began the day before yesterday should still ring tonight at 23:00 and then two days later. A user who relies on these reminders misses a real dose, so the next alarms must keep the dose that is still to come today.

In calculateAlarmDate, the every-other-day and weekly branches walk startDate forward in whole steps of two days or a week. Stepping in whole periods keeps the doses lined up with the original start. The loop runs while startDate is earlier than now. So the first slot it settles on is the first step start at or after the current moment. But startDate here is probably the day start of the period, not the dose time. On a dose day the step start is midnight, which is already past at noon. The loop then pushes on to the next cycle even though the 23:00 dose on that day is still ahead. That is how today's dose drops out.

My fix is to change the stop condition. The loop should advance only while the whole period that begins at startDate lies in the past, that is while startDate plus duration is at or before now. This keeps the current cycle's start in place, so the times later in that cycle are still produced. I prefer this to adding the dose time before comparing, since a reminder can hold several times. Doses from earlier in the day probably need to be filtered elsewhere, and I should check that they are. I apply the same change to the weekly branch, which has the identical loop.

For the test I pin the default time zone to an offset that makes the local clock read noon, and restore it in a finally block. I insert a 23:00, every-other-day, four-day reminder that started two days earlier, and deliver its alarm. Then I assert the scheduled alarms are exactly tonight at 23:00 and the same time two days later.